The unlock screen for mechanical locks still opens other pages through the old router calls: addRoute for extras, monitorMode to launch, and navigateForResult when a result is expected. This happens for the pile parking web page, the end-order page and the ride-repair-finished page. The router now takes typed extras and one navigate entry point, with an optional fragment and request code. These call sites need to move to it like the rest of the ride flow. Each page should still open with the same extras under the same keys, and the force-close-trip result should still come back to the fragment.

Today MechanicsUnlockFragment uses OfoRouter.getInstance().route(...) in three places. For "ark-pile-web" it adds "url" (the PilesUtils.buildScanUrl(0, pwd) result), "scan_type" as the string "1" and "lockStatus" as the int 0, then calls monitorMode(). For "end-order" it adds the UnfinishedInfoV2 under "EXTRA_UNFINISHED_ORDER_WEB" and the tip url, then calls navigateForResult with the fragment and REQUEST_CODE_FORCE_CLOSE_TRIP. For "ride-repair-finished" it adds "url" and "router_order_num" and calls monitorMode(). BLEUnlockPresenter and MechanicsUnlockPresenter are moving to the typed builder in the same pass, so these untyped calls are the last ones in this fragment.

I will map each extra to the typed method that matches its value. The url and order-number strings and scan_type, which is a string "1" and not an int, go through withString. lockStatus goes through withInt so the receiver still reads an int. The order info goes through withSerializable. That needs UnfinishedInfoV2 to be Serializable, and I still need to check that. monitorMode becomes navigate(). navigateForResult becomes navigate(fragment, requestCode), so onActivityResult keeps receiving REQUEST_CODE_FORCE_CLOSE_TRIP. I keep every key string exactly as it is, because the target pages read them by name.

The early return after the pile page and the showPageByJourneyStatus call before the repair-finished route stay as they are. A test should launch each route and check three things: the extras arrive with the same keys and types, lockStatus is read as an int and scan_type as a string, and the end-order result still reaches the fragment with the force-close request code. Other callers of addRoute and monitorMode in the project probably need the same conversion. I should search for any that remain.